When a users CSV upload hits an error that gets rescued, the uploader records a notice but then returns whatever adding that notice produced: nil, or the add's own return value. Callers expect the usual four-part result, so the error path breaks them. Even after a rescued failure, the method should still return its four values, with the notice included, so callers can report the problem.

In the rescue branch of `users_csv_uploader`, the code stores the exception in the error info and then sets `result` to a conditional. It checks the `:notice` entry of `$dynamic_values[8]`. If that check is true it yields `context.nil`. Otherwise it adds a message built from constant 18 and a string chosen by the depth-zero scope value. Whatever that expression gives becomes the method's return value. So the rescued path returns either nil or the add call's result, never the four-part result callers probably destructure.

I want to keep the notice side effect exactly as it is, including both branches. I'll evaluate it into a local `notice` and leave a short comment saying why. Then I'll set `result` to an array built with `constructRubyArray` from `$dynamic_values[6]` through `[9]`. Reshuffling the rescue into an ensure would be more invasive for no gain. The four values may still be nil if the failure came early, and the array tolerates that. I still need to check that the normal path returns these values in the same order. A test should force a rescued failure and assert that the result is a four-element array, that the third element carries the notice, and that the notice is added only once.